The live screen does not work as it stands. It refers to reaction and comment-scheduling classes under the old bare `listeners` package. It builds its comment list with a layout-manager call that does not match any real constructor. It reads and writes a play-time field on the animation view under a name that does not line up with that view. The screen should open with a vertical comment list that receives a scripted comment every few seconds. The love and like buttons should respond, and the reaction animation should pause and resume where it left off.

Right now ActivityLive wires the laugh button to a listener in `app.ui.listeners` but the love and like buttons to classes in a bare `listeners` package. The scripted comments go through `ScriptedMessageRunnable` from that same package. The chat screen is moving its listeners into `app.ui.listeners` at the same time, so I'm pointing this activity at that package too. The love button gets `LiveLoveClickListener`, the like button gets `LikeClickListener`, and the per-comment runnable becomes `LiveReplyScheduler`. I still need to check that those classes take the activity, plus the list and index for the scheduler, in the same shape as the calls here. The scheduling loop itself stays as it is: one runnable per message, posted at `i * 6000L`. The comment in the loop still holds, because each runnable gets the whole list and its index, so the list must not change after scheduling.

The recycler setup is plainly wrong. `new LinearLayoutManager(1)` has no matching overload; the nearby comment admits as much and only guesses at what the int means. I'm passing the activity with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. The shorter `LinearLayoutManager(this)` would do the same job, but spelling out the orientation and the no-reverse flag makes the intent obvious to the next reader. New comments then append at the bottom in adapter order, which is what the rest of the screen expects.

The animation pause and resume code reads and writes `savedPlayTime` on AnimationObject. I'm switching both sides to `lastFrameTime` so they match the field on that view; I still need to confirm the field has that name and type there. The order on resume matters. The animator is started first and then seeked with `setCurrentPlayTime`, so it continues from the saved point rather than from zero. Pause only saves the time when the animator is actually running, and resume only acts when it is paused. Both null checks stay.

The recycler and listener setup sits inside a `try` that swallows every `Exception`, so a bad wiring there would fail silently rather than crash. That makes a test worth having. It should open the activity under Robolectric with the choreographer paused, then advance the main looper in small steps. After about two seconds the adapter should hold one comment, and after six more it should hold two. The second comment's text should be "How are you my friend ?", its sender should be one of the names from `ChatData.buildContacts()`, and its avatar should equal `ChatData.getProfilePath` at that contact's index. The row for position 1 should also be bound in the recycler.